Across the SDK, the code carries redundant constructs that add noise without changing behaviour. Examples are explicit casts on findViewById results, declare-then-assign temporaries and if/else blocks that only return or assign a boolean. The wanted outcome is cleaner code that reads more easily and raises fewer IDE warnings, with behaviour unchanged.

In FloatMenuView's constructor, tvBall and tvMessageCenter are assigned from findViewById with an explicit (TextView) cast. llMenu on the line between them already goes without a cast. Since findViewById is generic in the APIs this project builds against, the casts are probably redundant and the inference picks TextView from the field type. Dropping them makes the three lookups consistent and removes the lint warning. The same cleanup applies in AccountAdapter and H5MiniGameActivity.

The runtime behaviour stays the same. The generic method still does an unchecked cast at assignment, so a wrong view type fails just as before. The related cleanup elsewhere is the same kind of work. It merges declare-then-assign pairs, collapses boolean if/else into one expression, and adds generics to Map.Entry and Iterator. None of it should change logic. No new test is needed, but the existing float menu, account list and splash flows should compile and behave identically.